Our activities read each server reply's result children by casting every child node to Element. Each of those loops currently carries its own check to skip the whitespace between tags. That handling should live in the XML parsing step instead, so every reader sees element children only.

Every loop over getChildNodes now starts with an instanceof Element check and skips anything else. Here there are three such loops: two in the main parse and one in async_linerhip. The same check is repeated in ARXSearch, both kiosk install screens, ARXLinerStatus2, Login, MainActivity and ARXLinerRequest. It exists because the DocumentBuilder in XMLParser.getDomElement keeps the line breaks between tags as text nodes, and casting those to Element would fail. Rather than keep copying the guard, I'll remove whitespace-only text that sits beside elements once, right after parsing, and drop the guard at every call site. The factory's whitespace-ignoring option probably depends on validation against a grammar, so it likely wouldn't help for these replies.

Only layout whitespace should go. Text inside leaf elements must stay, because getValue reads it. Non-whitespace text between tags would still reach the cast and throw, and I'll say that in the comments I update. An entry with no content still throws in the user-name loop. A test should parse a pretty-printed reply and check that each result's children are all Elements and that the leaf values are unchanged.